In CreateFamilyActivity, the code that handles the create-family response and turns it into a Family names its JSON object userInfoJson. That object holds family data (homeid, homename, device and user counts), not user info, so the name misleads anyone reading or maintaining this path. Family-creation code should say what the object actually is, and this handling should behave exactly as it does today.

On a CREATE_RESULT with ret 0, the activity takes the "data" object from jsonResult and passes it to getFamily. That method reads deviceNum, defense, homeid, adminuserNum, homename and commonuserNum and fills in a Family. The caller then sets authority to 1 and isdefault to 1. Throughout all of this the object is called userInfoJson, in the local variable, the parameter and the javadoc @param. The name is probably left over from user-info parsing code elsewhere, and it no longer matches the content. CreateFamilyFragment has the same getFamily and the same misleading name, so I'm renaming both places to familyJson to keep them consistent.

This is purely a rename. I'm not pulling the duplicated getFamily into a shared helper, because that would change structure and is worth doing separately. The JSON keys, the null check, the try/catch and the setters stay as they are, so parsing behaviour doesn't change. The javadoc @param has to change with the parameter or it will point at a name that no longer exists. No new test is needed beyond checking that it compiles and that a create-family response still produces a Family with the six fields filled in, authority 1 and isdefault 1.